Several Robolectric test classes each carry their own private helpers for the same jobs. They each have a way to call the stub server directly, to read a TextView's text, to fill an EditText, and to find the main-screen page that is currently visible. Some of these copies build query strings and encode values by hand, and the ones that throw checked IOException make every test using them declare `throws`. The copies also behave differently. I want one shared set of these helpers on the common test base, so every test reads the same way and new tests don't copy code again.

Right now PublishFragmentTest defines a public static `http(method, kv...)`. It builds a query from key/value pairs, URL-encodes each value as UTF-8, opens the local wuliuController endpoint, and parses the body with fastjson. It throws IOException, which is why `loadMorePagesNoMoreRefreshAndNoData` and `uncertifiedDriverIsAskedToCertify` declare `throws IOException`. The class also has `tab(main)`, which returns the first child of `fragment_container` whose visibility is VISIBLE. It has a package-private `text(View, int)` as well. MainTabActivityTest has its own raw-URL `siji()` and a `shownTitle` that idles the main looper and checks `isShown()`. MeTest has its own `get`, `meTab`, `text` and `set`.

These helpers belong on AppHarness, since every one of these test classes already extends it. There they become `http`, a lower-level `get(query)` that returns raw bytes, `text` for both View and Activity, `set`, `shown`, and `meTab`. With `get` wrapping IOException in UncheckedIOException, `http` no longer throws a checked exception. That lets me drop the `throws IOException` clauses here, and the `throws Exception` on MainTabActivityTest's test.

For the visible page, I'm choosing the stricter variant over the `tab` logic in this file. PublishFragmentTest's version only looks at a child's own visibility flag and returns the first match. The MainTabActivityTest variant first idles the main looper, so pending fragment transactions settle. It then uses `isShown()`, which accounts for ancestors, and asserts that no more than one child is shown. The shared `shown(main)` does all that and fails with "显示着不止一页" or "没有显示的页". That catches a real bug if the tab switching ever leaves two pages visible, which the first-match loop would silently hide.

In this file the changes follow from that. The local `http`, `tab` and single-id `text` go away, and the call sites switch to `shown(main)`. The `((EditText) p.findViewById(...)).setText(...)` calls become `set(p, id, value)`. That assumes `p` is an Activity, which it probably is since it is passed to `pick` alongside `main`; I still need to check its declared type. The private varargs `text(View, int...)` stays here. It can still call the inherited single-id `text`, since overload resolution picks the exact-arity one. Imports for URL, URLEncoder, InputStream, IOException, UTF_8, fastjson, ViewGroup and EditText become unused and go.

Edge cases: `shown` now idles the looper before reading the container. Calling it right after `login()` should be harmless, and the subsequent `waitFor` calls still handle async list loading. Tests that were waiting on a page that wasn't yet "shown" because an ancestor was hidden would now fail loudly; I expect none do. Other tests might still reference `PublishFragmentTest.http` or `PublishFragmentTest.tab` statically. Those references need a look, and should move to AppHarness.

No new behavior is under test, so what matters is that the existing tests keep passing. The recommends/search test should still see 4 ids. Load-more should still page 10 items. The uncertified driver still gets the certify dialog. The publish flow still reaches "发布成功" and the search. In MainTabActivityTest, each tab click must still yield exactly one shown page with the expected title. That is the assertion that exercises `shown` most directly.